The code that builds the channel list for this screen is hard to read because its local names say nothing about what they hold. A flag called kidsCategory actually means "the current page is CATEGORY". Loop variables are named category10, category13, y and x. Three different channel objects are all called qwertz. Two unrelated collections are named sectionsMap and sectionsMap1. This makes the section, group and year branches hard to follow and easy to break. I want the names to say what each value is, with exactly the same behaviour as today.

The method builds channelList in one of three ways. When AppState.currentPage is "CATEGORY" and the zoom level is 0 or 1, it reads the sections preference and creates one Channel per section, skipping trimmed names that start with "202" or "201". At zoom level 2, it picks a per-user category list from the section mappings, groups the items by group in first-seen order, and creates one Channel per group. On any other page, it creates one Channel per year, with a file name derived from the year. Afterwards, the first cardsPerPage channels are bound to cards.

The logic is fine. The names are the problem. The boolean that holds "current page is CATEGORY" is called kidsCategory, and nothing in the branch is about kids. The section loop variable is category10, the group key is category13, the year is y, and the id computed with indexOf is yearsCategory even in the section branch. All three Channel locals share the unclear name qwertz. The mapping list is sectionsMap, and the LinkedHashMap of grouped items is sectionsMap1, so "Map" appears on something that is a list. The six-list local has a getter-style name, getSixsCategory, while its siblings are onesCategory, twosCategory and so on. In the year branch, the map passed to Channel is moviesByKey, while the other branches call the same argument videos. Finally, the paging loop iterates Object x and casts it to Channel.

I'll rename each value for what it holds. The flag becomes isCategoryPage. The section loop uses section, the indexOf result becomes channelId, and the three Channel objects become sectionChannel, groupChannel and yearChannel. The mapping list becomes sectionMappings and the grouping map becomes groups, with groupName as its key. I'll also use sixsCategory, year, and videos everywhere. I considered extracting each branch into its own helper method, since the structure suggests it. I'm keeping this to renames so it stays obviously behaviour-neutral and easy to review.

Two small edits go beyond pure renaming. First, the explicit (CharSequence) casts inside StringsKt.trim look redundant because String is already a CharSequence. I need to confirm the call still binds to the same trim overload and that the following toString() is unchanged. Second, the paging loop can be typed as Channel pageChannel and drop the cast. That only compiles if channels is declared with Channel as its element type, so I still need to check its declaration. Otherwise I keep the cast.

The edge cases stay exactly as they are. Duplicate section or year names share the id of their first occurrence. Section ids can have gaps because skipped entries still count toward the index. Group ids are consecutive from 0. A null group key forms its own group. "2023-2024" and "2023/2024" both map to "2023.txt", and on the CATEGORY page zoom levels other than 0, 1 and 2 leave the list empty. The comments describing these should still read correctly with the new names. Since every rename is local to this method and no other file changes, nothing outside it should need updating.

A test should pin the behaviour, not the names. The section list should skip the "201" and "202" prefixes, give a duplicate section its first index, and show gaps in ids. Grouping at zoom 2 should keep first-seen order and use ids 0 to n−1. Both spellings of the 2023/2024 season should produce "2023.txt", and at most cardsPerPage cards should be bound.